The password-saving code in ChangePasswordActivity appends an empty string to the new password and hint before storing them. The padding is a leftover with no purpose, and it makes the code harder to read. The stored values and the behaviour of the change-password screen should stay exactly as they are.

When the current password field matches the stored "currentpass" (compared case-insensitively), ChangePasswordActivity writes the new password and the hint through LockStore.setValue. Each value is newPassField.getText().toString() or hintPassField.getText().toString() with + "" on the end. toString() already returns a String, so the concatenation changes nothing. It is just noise. SavePasswordActivity has the same habit with a leading "" +, and HomeActivity and LockListAdapter use it when rewriting the "name" list. I clean those up too, so the pattern does not keep getting copied.

Dropping the empty concatenation cannot change the stored value. The only case where it would matter is a null receiver, and there the call fails on toString() either way. The comparison with the stored password, the call to showPasswordChangedDialog and the early return all stay as they are. A test should change the password and check that "currentpass" and "hintpass" hold exactly the typed text. It should cover an empty hint in particular.